When an owner opens the People hub, chooses "Single employee", and picks someone to see their day, the trail and timeline do not show correctly. The trail screens expect points in a different shape from the one the loader hands them, so the day view breaks instead of showing where the employee has been. Owners need this view to follow an employee's day: how many location points came in, where they stopped, which office, and for how long. It should work end to end from the People hub.

Today the movement trail loader calls `fetchLocationPings` on the presence repository and stores the resulting `LocationPingResponseDto` list in the view model's `selectedUserId`, which is the same state as `trailPoints` and `selectedPolicyId`. The screens that draw the trail, OfficeTimelineKt and TimelineSheetContent, cast those entries to `LocationTrailPoint`. The type the loader writes does not match the type the screens read, and that is probably what breaks the single-employee day view. Casting the DTO at the screens would only hide the problem. I would rather have the loader fetch the points in the trail's own shape and type the view model state as `List<LocationTrailPoint>`, so the compiler checks the whole path.

The loader calls `getOrNull()` on the result, so the old call returned a Result-like value. The new trail-point call will probably throw on failure, so I wrap it in `runCatching`. A failure then still empties the list, and no earlier employee's trail lingers on screen. The `PresenceViewModel` import changes from the DTO to `LocationTrailPoint`. Any other readers of these states still need a look.

The test should drive the real path. It signs in, goes Menu, People, Single employee, Employee, and picks "Ravi Kumar". Ravi is checked in at HQ an hour ago, with three GPS pings ten minutes apart. The company timezone is set to the device default so the day window lines up. The test waits for "Timeline" and then asserts "3 points · 1 stops", "HQ" and "20 min". A tall screen qualifier keeps everything in the visible texts.